The route calculation for bin change orders, CalculateBinChangeRouteUseCase, still logs through the old LoggerHolder-based logging and passes its generic arguments to AsyncUseCase in the wrong order. The module is moving to Timber, and the use case's type signature should match the base class. Route calculation failures should still be logged under the same tag, with the same message naming the bin change order.

Today CalculateBinChangeRouteUseCase extends AsyncUseCase<Route, Params>, but run takes Params and returns Result<Route>. The other use cases being migrated declare AsyncUseCase<SomeUseCase.Params, Result>, so the base class probably expects the parameter type first. I swap the arguments so the declaration agrees with run and with its siblings. On failure, the use case currently takes LoggerHolder.logger, sets LOG_TAG and calls error(it, ...). Since logging is moving to Timber, I import timber.log.Timber and keep the local logger variable, now pointing at Timber. I keep tag(LOG_TAG), switch error to e, and leave the message text unchanged.

I also considered the aliased Timber.Forest import used in another file, but a plain Timber reference is simpler here. Because Timber.tag applies only to the next log call, tagging right before e still works. The runCatching body stays as it is, and the Result returned to callers is unchanged. A test should check that a failing route calculation returns a failure and logs an error under LOG_TAG containing the binChangeOrderId.